The banner ad view reports itself hidden right after a successful render, so hosts that rely on the visibility callback hide working ads. Separately, the view's lifecycle observer should follow the host activity only while the view is attached to a window. It should stop listening once detached, so it does not keep reacting after the view leaves the screen.

Today the render listener's onRenderSuccess calls callback.onVisibilityChanged(false). That tells the host the banner is invisible exactly when it has content to show, so the value is simply inverted. It should pass true. I'll leave the other listener paths alone, since only the success case is clearly wrong.

For the lifecycleObserver, I want registration tied to attach and detach. It goes on in onAttachedToWindow and off in onDetachedFromWindow, next to the existing handler.removeCallbacksAndMessages(null) and adHolder.release(). Pairing the two calls in the attach callbacks keeps them symmetric across repeated attach and detach cycles. That is better than adding in the constructor, which never gets a matching removal.

There are two edge cases. The observer may be null, and the context may not be a FragmentActivity, for example a ContextWrapper; both calls are guarded for this. I still need to check where lifecycleObserver is created, and whether anything already registers it elsewhere, which would cause a double add. Tests should pin two things. First, a render success reports true. Second, after detach the activity's lifecycle no longer delivers events to the observer.